Syncing party masters from the list screen has two problems. First, when the server replies with something that cannot be turned into a sync response, the code carries on with an empty response rather than recording the failure on the master's stored status. Second, both the bulk sync and the single-master sync open a local data helper and never release it, which leaks resources every time a user syncs. Any bad server reply should be treated like any other sync error, and the data helper should always be released, whether the sync succeeds, fails or is skipped.

In the response handling, `deserializeData(result.Message, SyncPartyMasterResponse.class)` sits inside a try whose catch builds an `EMobilePartyMaster` with `Status = 1` so that the stored status is still updated. That path only runs if deserialization throws. When it returns null, which is probably what happens when the message is not the expected JSON, nothing is caught and the later code works with a null response. I plan to throw an exception carrying `result.Message` when the response is null. That sends the null case down the existing catch path, and the server text survives in the exception. I prefer this to adding a separate null branch because it keeps one error path.

Both background tasks create `new SyncData(ListPartyMasterActivity.this)` and never call `destroy()` on it. In the bulk task, the loop finishes and then returns the `EKeyValuePair` of selected count and success count. I can call `data.destroy()` just before that return. That covers the normal exit. Whether an exception can escape the loop before then is worth a quick check; the loop appears to handle its own errors.

The single-master task is harder because it has several exits. There is an early return inside the inner try, a fall-through when `selected.valueAt(0)` is false, and a fall-through after the catch logs the error. Wrapping the whole body in try/finally with `data.destroy()` releases the helper on every one of these paths without copying the call to each exit. Tests should check that a null deserialization result marks the master with status 1. They should also check that `destroy()` runs for an unchecked entry, for a thrown sync, and for a successful sync.